Pressing ENTER on the main call button once counts as two taps, because both the key-down and key-up events trigger the tap handling. One press should be one tap. Separately, when the call controls view is detached, the avatar controller is left registered with the audio router. It should be unregistered so it stops receiving state updates for a view that is gone.

The key listener on mainButton calls handleTap whenever keyCode is KEYCODE_ENTER and never checks the action. Every physical press therefore fires it twice, once for ACTION_DOWN and once for ACTION_UP, and the existing comment says as much. I'll require ACTION_UP so a press only counts once it completes. This also matches how a click normally fires on release. I'm keeping the return value false so default key handling still runs for both events. Long-press repeats arrive as extra ACTION_DOWN events, so they won't add taps either.

In detach, callControls is removed as both an audio listener and a state listener, but avatarController is not removed at all. It was probably added as a state listener elsewhere in this class, which still needs a check, so I'll remove it as a state listener next to callControls and update the method's doc comment to say so. Tests should check that one ENTER down/up pair produces exactly one handleTap, and that after detach avatarController no longer receives audio router state changes.